The sample-writing task only accepts a muxer-specific holder, while the barcode scanner code needs the same thing, a single mutable slot, for a frame's bitmap copy. Muxer code also reads that holder inconsistently (`value` in one place, `session` in another). One general holder should serve both, so the encoder and scanner paths share a type and read it the same way.

Today `SampleWriteTask` takes a `MuxerHolder` target, and `run` switches on `mode`, casting `target.value` to the type each mode expects. In mode 0 that is an `EncoderSession`. The track-adding case in `CaseTask` casts the same kind of object but reads `muxerHolder.session`. The new scanner classes (`ScannerSession.releaseFrame`, `ScanFailureListener`, `FrameCleanup`) need a mutable reference they can clear. So I am moving everything to one untyped `ValueHolder` with a `value` field, not keeping a muxer holder next to a separate bitmap holder. The casts already happen at each use, so a generic holder loses no type checking we actually have.

In this file I change the field type, the constructor parameter and the local in `run`. The mode dispatch and casts stay as they are. I also bring in `androidx.core.util.Preconditions`, as `CaseTask` does in place of `Checks`. Any other local check helper elsewhere in this file still needs a look. Every caller that builds a `SampleWriteTask` must now pass a `ValueHolder`, and `MuxerHolder` can probably go. A test should show that mode 0 writes through an `EncoderSession` stored in the holder's `value`.